The form-building helper in WOCAuthenticator declares a local variable and assigns it on a separately, oddly indented line. It then stores the whole form string in another local variable only to return it. This clutters simple code. It should read cleanly and still produce exactly the same login form string.

Right now getAuthenticationForm declares site2PToken on one line and assigns it from tokenMap on a misindented following line. It then builds the form in submitForm and returns that variable. The result is SITE_2_PSTORE_TOKEN, "=", the token, then ssousername and password, each URL-encoded as UTF-8. I'm merging the declaration with the cast from tokenMap.get and returning the concatenation directly. That's the same kind of tidying going on in the neighbouring classes, where temporaries that exist only to be returned are dropped. I'm keeping the named site2PToken local because it makes the cast readable. Inlining that cast into the concatenation would be harder to scan.

Behaviour must not change. A missing token still concatenates as the text "null". URLEncoder.encode can still throw UnsupportedEncodingException, so the IOException in the method signature stays. A test should pin the exact form string for a username and password containing characters that need encoding, like spaces or an ampersand, and should cover the case of a missing token.